In SettingsHandler3, two paths that should open the fullscreen command state push the bookmark list instead. The first is the branch taken when a default browser is set. The second is the false branch of command 917. Users end up in the wrong screen. Both paths should go to the fullscreen state, and the true/ShareHandler branches should stay as they are.

In SettingsHandler3 there are two places that choose between ShareHandler and BookmarkList. One is the check on hasDefBrowser: when it is false the code pushes ShareHandler, otherwise BookmarkList, and a separate else path processes command 1346. The other is case 917: it reads the Boolean at key 351 and pushes ShareHandler when it is true, BookmarkList when it is false. BookmarkList is the wrong target in both spots. I'll point both at FullscreenCommand.getInstance(). I keep the same msg and the null third argument, leave every other branch alone, and update the comment over case 917 so it names the new state.

Several other handlers are also being moved onto different holders. This file's state targets probably need to line up with those, so that is worth a look. A test should drive both paths, hasDefBrowser true and 917 with 351 false, and assert that the pushed state is FullscreenCommand. It should also assert that ShareHandler is still pushed when hasDefBrowser is false and when 351 is true.